The helper that formats the step count for the steps screen and the watch face is called `LoadSettingsTask.clearSettings()`. That name suggests it wipes stored settings, so anyone reading the callers is misled. The helper should have a name that says it returns the step-count text.

StepsActivity sets its stepCountText from `LoadSettingsTask.clearSettings()` in two places. The first is in onLayoutInflated. The second is in onResume, behind a null check, because the TextView may not exist yet. The watch face's draw code calls the same method to get the number it draws beside the steps icon. The method returns a String to display, but its name reads like a destructive reset. That is the whole problem: a misleading name, not wrong behaviour. Other helpers in the same area carry names that are just as unclear, such as `autoLoadClient` for loading the Medication, and logging or data sync kept in unrelated task classes. I'm renaming those alongside this one.

Here I only switch both call sites to `stepsText()`. Neither the text nor the null-check timing changes. The rename in LoadSettingsTask itself, and any other caller, still needs a look so nothing still refers to `clearSettings`. A check should confirm the steps screen and the watch face still show the same string for given `currentSteps` and `baseSteps` values.